Home's sparkline for a traded tile asks for the last 24 hours by the device's clock, but the test device runs in whatever zone the host machine uses. The server's day of trades then may not line up with that window. The test device should run in the server's zone, as real phones do, so that sparkline points can be checked reliably.

Right now AppHost.prepare resets the stub server and points the app's URLs at it, but the JVM's default TimeZone stays whatever the machine running the tests has. The app probably builds its "last 24 h" request from local time. The stub server's seed carries its own zone for the day's trades. Whenever the two zones differ, the window the home screen asks for can miss some of the trades. A check that the sparkline has as many points as market.tradesOf gives would then pass or fail depending on where it runs. I set the default zone from server.state.seed.timeZone in prepare, right after the reset so the seed is current and before the application is created. That mirrors the phones the app targets. I prefer this to changing how the app computes the window or shifting the seed, because the app code is right as it is.

TimeZone.setDefault is global to the JVM. Since there is one host per Robolectric sandbox and every host would set the same seed zone, that should be harmless, though it is worth a look if other tests depend on the machine's zone. The new MarketJobsTest check pins this down. It asserts that the first gainer has more than one trade, then waits until that tile's arrayChart size equals the trade count.